When a shipping cost group contains more than one surcharge that maps to the same shipping rule, the grouped net charge calculation counts that group's money items once per surcharge, so the rule's total is doubled (or worse). Each money item should contribute to a rule's total only once, however many surcharges in the group point at that rule, so shipping charges come out correct.

Inside the loop over moneyToBeGrouped, every money item whose group equals cmiName is added into totalsPerRule under its shippingRuleId. Item IDs are not compared here, unlike the base rule, so each surcharge of the group pairs with every money item. With two surcharges for the same rule, the same money item is summed twice, and the comment even says so. The loop already keeps a per-rule set of dependencies, dependsOn, which is read right after the sum and, from the following null check, is probably created or extended with the money item further down.

I'll use that set as the guard and not add a separate "seen" structure. I'll fetch it before the accumulation and add to the total only when the set is null or does not yet hold elemMoney. The first sight of a money item for a rule adds it once. Later surcharges still reach the dependency bookkeeping but skip the sum. That works only if the bookkeeping below really records elemMoney; I should check that it does. The comment needs updating too. A test should build one group with two surcharges for one rule plus cost items, and assert the rule's total equals a single sum of those items.